The phone-number and verification-code checks in VerificationUtil are named as if they confirm validity, yet every caller, including the new-number form in ModifyCellPhoneNumDelegate, shows an error when they return true. Anyone reading checkInput or checkMobile would assume the logic is inverted. The helpers need names that say what they actually report, with no change to how any form validates input.

In ModifyCellPhoneNumDelegate, checkInput and checkMobile trim the field text and call VerificationUtil.isValidTelNumber and isValidCode. When either returns true, they show the "new mobile error" or "verification code error" toast, focus the field, put the caret at the end and return false. So a true result means the input is bad, which contradicts the names. The login, bind-phone and address dialogs use the helpers the same way, and the doc comments in MobileLoginView and LoginDelegate even say the check fails when isValidTelNumber returns true. The code works, but it reads as a bug.

I could flip the helpers' return values and negate every call site, but that changes behaviour in many places, and a missed negation would silently accept bad numbers. Renaming to names that match the current true-means-invalid contract keeps every branch the same, including how empty or whitespace-only strings are handled. Because the old names go away, the compiler catches any caller I miss across the Java and Kotlin modules, and the doc-comment mentions need updating too. A test should confirm that the renamed telephone check returns true for a malformed number and false for a well-formed one, and the same for codes. It should also confirm that checkMobile still returns false and keeps focus on the number field when given a malformed number.